In the PDF viewer screen, tapping save or share can fail or crash. The toast and the share chooser that follow the background file work may not run on the UI thread. Save and share should reliably show their feedback and open the chooser from the toolbar buttons.

The toolbar's save button sets `saving` to true and calls `scope.launch { saveAndNotify(...) }`. The share button calls `scope.launch { sharePdf(...) }` without touching `saving`. Both coroutines inherit whatever dispatcher `scope` carries. `saveAndNotify` and `sharePdf` probably do their file work on IO, perhaps by switching context themselves. After that they show a toast or start a chooser, and both need the main thread. If the scope's context isn't Main, or the helpers don't switch back, that UI step runs off the UI thread and breaks.

I'll launch both coroutines explicitly on `Dispatchers.Main`. The heavy work should stay inside the helpers behind their own IO switch, and I need to check that they really switch rather than blocking Main. I'll also confirm the `Dispatchers` import. Forcing Main at the call site keeps the UI calls correct whatever `scope` is. `saving` should still reset in every path, including on failure.